A forward reference can name a declared form, for example an "of N pages" block defined elsewhere. Today every forward reference is still swapped for a plain word holding the highest logical page number, so the named form never appears. A reference that names a form should produce that form's output in its place. Its reserve-format text should still set how much room the word takes in the line.

In `replaceForwardReferences`, every `PageNumberWord` and `ForwardReferenceWord` gets the same treatment. The loop builds a replacement plain Word that keeps the original font size and holds either the logical page number or the highest logical page number. Nothing in the loop checks whether a forward reference should instead call a form. I plan to make the replacement depend on `word.deferOutput()`. Only words that defer their output get swapped for a number. A reference tied to a form reports that it does not defer, so the loop skips it and the word invokes the form itself. I prefer this to a special case inside the loop because each word type decides for itself, and the `instanceof` test stays as it is.

For this to work, `deferOutput` has to be defined on Word and overridden correctly in both subclasses. That still needs checking. Page-number words must go on deferring, or page numbers break. `ForwardReferenceInline.make` will also seed the word with the reserve-format text, so the word is sized before output. Tests should cover three cases. A plain forward reference still shows the highest page number. A page-number word still shows its logical number. A form-naming reference emits the form's output and keeps its reserved width.